LodgingEnrichedMessage works, but it is hard to read and maintain. The title text, the spacer after the icon, the accessibility description, the colour and size lookups and the font weights all go through short helper calls with unclear names, such as m3_2.b, l1_2.a, s_2.e and a0_2.e.a(). We want the message written in plain, recognisable Compose and design-system font terms, so the next person can follow it. The visible output must stay the same: the icon and its spacer only when an icon is set, the title read out as its own description, the colour and weight driven by the style, and the 18 line height.

Today the Row optionally emits an Icon and then a spacer built through l1_2.a(i1_2.E(Modifier, u1.f_2.a(R.dimen.spacing__two))). That reads as a fixed-width spacer sized from a dimension resource. The title goes through m3_2.b with a modifier from n_2.c(Modifier, false) that sets the title as content description. The TextStyle also uses opaque calls: u1.b_2.a for a colour resource, s_2.e(u1.f_2.a(...)) to turn a dimension into a font size, s_2.f(18) for the line height, and y00.a_2.a() for the font family. getFontWeight returns a0_2.e.a() or a0_2.e.d(), and its KDoc describes the same mapping.

I plan to call the standard APIs directly. Text replaces m3_2.b. Spacer(Modifier.width(dimensionResource(...))) replaces the spacer chain. Modifier.semantics(false) { contentDescription = data.title } keeps the non-merging flag. colorResource handles the colour, dimensionResource(...).value.sp the font size, and 18.sp the line height. Aliasing FontWeight as a0_2 and TextStyle as j0_2 keeps getFontWeight's return type and the style constructor call unchanged, so their callers are not affected. The font family should come from the design system's egdsFontFamily. Other new components use it without parentheses, so I need to check whether it is a property or a function before I call it. I could also route the title through a design-system text component, but this message needs its own colour per style and a custom line height, so plain Text is the closer fit.

Some edge cases matter. getFontWeight still treats only the exact "STRONG" as bold, and null or anything else as normal. I will update the KDoc to name Bold and Normal. The icon and its spacer stay inside data.icon?.let, so there is no stray spacing when no icon is set. The Icon call now passes the tint as color. The local Icon's parameter name needs a look so that the colour still applies.

Tests should pin getFontWeight: "STRONG" gives Bold, and null, an empty string or another case variant give Normal. A compose test should check that the title node carries data.title as its content description, and that no spacer appears when the icon is null.